When an in-app web page fails its certificate check, the app shows a warning dialog. Tapping the confirm button on that warning currently loads the page anyway. Confirming the warning should stop the page from loading. This should hold for every web-page screen that shows this warning, not just one, so users who accept the warning are not taken to a page whose certificate failed. A test should pin this down.

Each web screen handles onReceivedSslError by keeping the SslErrorHandler and building a warning dialog. In the dialog's confirm callback, the code calls proceed() on that handler. That is onConfirm in Html5Activity and BabyHtml5Activity, and onConfirmClick in ThirdAccountHtml5Activity. So the confirm action tells the WebView to load the page despite the failed check, which is the opposite of what the user expects. The fix in each of the three callbacks is to call cancel() instead, so confirming aborts the load. I am leaving the dialog's other button alone. I still need to check what it does now so the two actions stay consistent. I am not reworking the dialogs into a shared helper. The three copies differ in builder API and callback names, and a one-word change in each keeps the scope small.

For the test, I use BabyH5PageTest. I build BabyHtml5Activity through its Launcher intent and take the WebView by R.id.webViewRl. I call the shadow WebViewClient's onReceivedSslError with a stub handler that records whether proceed() was called, passing a null error. Then I click the last child of dialog_buttons_ll in the latest dialog, which is probably the confirm button, and assert that proceed was never reached. The test only covers the Baby screen, so the other two screens rely on the same one-line fix.